The portrait keyboard height preference key is written out as a raw string in three places (reading, the "not yet set" check and saving), while landscape uses a shared key. It should use the shared key too, so the three uses can't drift apart.

The landscape branches of the height getter, the unset check and saveHeight all go through KEY_HEIGHT_LAND. The portrait branches each spell out "mykeyboard.height" by hand. Nothing is broken yet, but a typo or rename in one place would make saveHeight write under one key while the getter reads another. The user's chosen height would then silently fall back to defaultHeight, or the unset check would keep reporting zero. I'll point the portrait branches at KEY_HEIGHT so both orientations follow the same pattern.

The one thing I must confirm first is that KEY_HEIGHT resolves to exactly "mykeyboard.height". If it holds any other string, heights users have already saved would be orphaned. I'll also search the project for other direct uses of the literal, since they would probably need the same treatment. A test should save a portrait height, read it back, and check that the unset check turns false. It should also check that a value stored under the old literal is still returned.